After a fresh key arrives, the car screen asks again for the user's car details, but the reply never gets handled as car information. The user's car stays missing or wrong after the key refresh. The reply should reach the code that shows the car details.

In MyCarHandler, when the key reply arrives, the code stores the key in carStatus and saves it through application.saveKey. It then starts a TimedPayTask for the usercar request, passing requestParams, userId, token and carStatus. The problem is the last argument: it is userCarHandler. That looks like the handler for the key reply, so the car data probably comes back to the wrong handler, not to the one that parses car information. The similar handlers in the other files hand the usercar reply to carInfoHandler, so I'll pass this.activity.carInfoHandler here as well.

Nothing else in this case changes, and the 999 branch stays as it is. I should still confirm that the activity defines carInfoHandler and that it expects the usercar response format. A test should check that after a what-2 message, the usercar reply reaches carInfoHandler and not userCarHandler.